The service-loading code in ManagementServerService has leftover clutter that makes it harder to read and triggers compiler warnings. It has an unused local, a pointless cast, and redundant field assignments in the Exruntime constructor. Please tidy these up without changing what the code does.

In the method that reads the "service" keyword vector, a local `Object ch` is declared as null and never used. Inside the loop over `hashTb.keys()`, the result of `nextElement()` is cast to `Object` and stored in an `Object`, so the cast does nothing. In the `Exruntime` constructor, `this.type` and `this.serviceClass` are set to null and then at once set to `type` and `cls`. The null writes have no effect, since nothing reads the fields in between. That holds as long as the thread is created only after those assignments, which the comment about taking the parent's words before the thread starts suggests.

So I delete the unused local, drop the cast, and remove the two null assignments. I leave the rest of the constructor and loop as they are. This is only a cleanup, so existing service-loading behaviour should stay the same. A quick check is that configured services still start with the right type and class.